The image picker activity does not reach its own picker view model or its ad flags directly. It goes through separate static helper classes, even though it already has its own view model getter. So the same lookup is written two ways in one class, and it is hard to tell which object the camera, gallery, album and URI flows actually touch. Every place in the activity that needs the view model or the ad flags should use the activity's own accessor, so there is one clear path to each object. Picker behaviour must stay exactly as it is.

Right now the activity has a getter, getViewModel(), that resolves the picker view model. It does this by passing ArrayGuard.viewModelLazyOf(this) to lazyHolderValue and casting the result to a nullable PickerViewModel. Most call sites don't use that getter, though. onUriPicked, the album-selection path, camera file creation, the album loading in the permission branches, and the final baseViewModel() override all call ObjectCastHelpers.viewModelOf(this). The gallery launch marks the next ad as skipped through AssistantViewHelper.adFlagsLazyOf(this). So one activity reaches the same objects through up to three outside classes.

The cause is plain scattering. Nothing forces the getter and the helper calls to return the same thing, so a reader has to trust that they agree. I want one route. The getter resolves from the activity's own lazy holder for the view model, and the ad-flags lookup reads the activity's own lazy holder for the ad flags. Every call site then goes through getViewModel(). Whether those two holders are already declared on the activity still needs a look; if not, they have to be added and initialised with whatever the old helper lookups produced.

I could instead keep ObjectCastHelpers.viewModelOf and have it delegate to the getter. That would leave two names for one lookup and keep the outside dependency. The class comment near the end says the static accessors each act only while a guard value allows it. That makes me prefer not routing core picker state through them. Going through the getter keeps the lookup inside the class that owns the lazy holder.

The getter is typed nullable, so each call site needs getViewModel()!!. This matters most in baseViewModel(), which returns a non-null BaseViewModel, and in places that assign fields, such as pickedUri and cameraFileFlags. If the holder ever resolved to null, these sites would throw immediately instead of failing further along. That is acceptable only if the view model exists whenever they run, and it probably does, since they all run after creation. The do-while retry loops in onUriPicked and the album path still read the loading state from the local viewModel variable. The camera path still wraps file creation in its try. The order of side effects must stay as the comments describe it. pickedUri and the rotation flag are set before onUriPicked is reached. The camera file is stored on the view model before launch. skipNext is set right after the gallery intent launches.

Related code in the same picker package is moving its album type to app.model.SnapAlbum. PickerStarterCoroutine, PickerCollectCoroutine and ImagePickerCollector take SnapAlbum in their constructors. PickerSelectionCollector casts its selected album to SnapAlbum. getAlbumId reads getId() instead of the id field. This activity doesn't mention the album type in what I'm touching. I should still check that any album values it hands to those collectors are the new type. I also need to see whether ObjectCastHelpers.viewModelOf, ArrayGuard.viewModelLazyOf and AssistantViewHelper.adFlagsLazyOf have other callers before deciding whether they stay.

A test should pin down several things. First, getViewModel() and baseViewModel() return the same instance. Second, after handling a picked image, that instance holds the picked URI. Third, camera capture stores the created file on it before launching. Fourth, the gallery launch leaves skipNext set on the ad flags. Finally, the branches that skip the permission request end in loadAlbums on that same view model.